The "is a band connected" test is copied into many screens, each spelling out the null and isConnected check, and ClockActivity sends frames through DebugModeActivity. The connection check and sending to the band should live in one shared place that every screen uses.

In PPG2Activity, onClick spells out HomeActivity.mDevice == null || !HomeActivity.mDevice.isConnected() before a measurement starts. EcgActivityWatch, GpsTrackFragment and NotificationListener repeat the same test. DebugModeActivity has its own static send that returns whether the frame went out, and ClockActivity borrows it. SendData also has a private send that checks the connection but returns the frame. I am moving the check into SendData as a public test next to a public send that returns a boolean. Every screen then calls SendData, and DebugModeActivity's helper goes. NotificationListener can drop its own test because the alarm path already checks before it writes.

I am also dropping the d == null guard in the PPG2 and ECG receivers and in the DebugModeActivity receiver. This assumes the BLE service always puts EXTRA_DATA on the broadcast, so I still need to confirm that against the sender. Tests should check that the connection test is false when mDevice is null or disconnected, and that send returns false and writes nothing in that case.